The constructors of ImageShareCover use parameter names like z, i, function2 and i2. Nothing in their signatures says which argument is the cacheable flag, the preferred size, the share-result consumer or the default-argument mask. The Javadoc on the default-argument constructor refers to "z", so it is no easier to read than the code. I want both constructors to use parameter names that match the fields they set, and the comment to use the same names. Behaviour must stay exactly as it is. This matters because the mask logic in this class is subtle and easy to misread.

ImageShareCover has a primary constructor that takes a boolean, a ShareConfig2 named forward, an int and a Function2. It checks the last argument for null under the label "shareResultConsumer", then assigns the four fields cacheable, forward, preferredSize and shareResultConsumer. The Function2 is cast from wildcard type arguments to exact ones. The second constructor is the default-argument one. It takes an extra int mask and a DefaultConstructorMarker. Mask bit 2 replaces forward with AlbumExperimentConfig.Companion.forCacheable of the boolean. Bit 4 replaces the int with forward.getLinkId(). Bit 8 replaces the function with ForwardTransformerFunction.INSTANCE. Only forward has a real name today, so the null-check label and the field names are the only hints about what the other arguments mean.

My plan is to rename only. In both constructors the parameters become cacheable, preferredSize and shareResultConsumer, and i2 becomes mask. This follows what the related classes, such as MiniProgramCoverImage, DownloadRequest and ComponentInfo, are getting in the same sweep. Once the parameters are named like the fields, the primary constructor reads as this.cacheable = cacheable and so on. Java shadowing handles that correctly because every assignment goes through this. I will keep the null-check string literal "shareResultConsumer" as it is, because it is part of the runtime message. It now also matches the parameter name.

The default-argument constructor needs the most care. It assigns the resolved forward back into the forward parameter inside the argument list of this(...). The link-id default reads that updated forward, because arguments are evaluated left to right. Renaming does not touch this, but I must keep the argument order and the in-place assignment to forward exactly as they are. Moving them would make the bit-4 default read the caller's forward and not the forCacheable result. The Javadoc example with mask 14 and the boolean false should say "cacheable" where it now says "z", and I will rewrap the lines to fit.

No other code should need changes. Callers pass arguments by position, and Java parameter names are not part of the signature. A test should still pin the mask behaviour. With mask 14 and cacheable false, forward should be forCacheable(false), preferredSize should be that config's link id, and the consumer should be INSTANCE. With mask 0, all four passed values should be kept.